Parameter null checks in this utility class go through an opaque helper, F3.j.f, which makes the code hard to read and keeps it out of step with the rest of the codebase. Those checks should use the standard Kotlin runtime helper, matching the other classes, with behaviour left unchanged.

In LazyLayoutUtils, createFailure calls F3.j.f(exception, "exception") before wrapping the throwable in s3.h_2, and the recipe-scaling code calls F3.j.f(item, "l") on the parsed line before reading its text and qty. The name F3.j.f says nothing about what the call does. Other classes, such as ParsedLine and ArrayUtils, use KotlinChecks.checkNotNullParameter and are being moved to Intrinsics.checkNotNullParameter. Several filter and list-content classes are being moved to it at the same time, so this file should follow.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, so the message for a null argument still names "exception" or "l". I am not touching the s3.h_2 return type here, because it is not part of this task. The only thing a test needs to pin down is that passing null still throws and names the parameter. Whether F3.j.f has other callers still needs a look.